The in-app update check compares the installed version with the server's version as plain strings. Versions with multi-digit parts are ordered wrongly, so "1.10" counts as older than "1.9". Users get either an update prompt they do not need or no prompt for a real update. Version parts should be compared by their numeric value, and missing trailing parts should count as zero. Separately, the APK download task does not always close its network stream and its output file, especially when an error happens partway through. Both streams should be closed whether the download succeeds or fails.

The update check bails out when either version string is null or empty. Otherwise it calls `versionPhone.compareTo(versionServer)`, which is a character-by-character comparison. When that result is `>= 0` it clears `mNewVersionEnabled`. Otherwise it sets the flag and calls `showCustomDiame` with the update content. Lexicographic order breaks once a component reaches two digits: "1.10" sorts before "1.9", and "2.0" against "10.0" gives the wrong answer. So the prompt is either shown wrongly or suppressed.

I'll add a small static helper that splits both strings on literal dots, which needs the escaped regex. It walks up to the longer length and pads the shorter side with "0", so "1.2" equals "1.2.0". Where both parts are all digits, I compare them as `BigInteger`. That avoids overflow and `NumberFormatException` on long parts, and it treats leading zeros as equal, so "01" equals "1". Where either part is non-numeric, such as "1.2-beta", I fall back to a string compare for that part only. That keeps the method total and never throws, since this code runs in the UI flow. The first non-zero result is returned. The existing `>= 0` call site keeps its meaning: not newer on the server means no prompt. A test should pin down "1.10" vs "1.9", "1.2" vs "1.2.0" (equal), "2" vs "10", leading zeros, and a mixed case like "1.2a" vs "1.2b".

In the download `AsyncTask`, `doInBackground` declares `is` and `fos` inside the try. The lines shown never close `is`, and if `fos` is closed at all, it is probably only on the success path. An exception mid-copy leaks both the connection stream and the file handle. I'll hoist both to locals initialised to null before the try. The existing `is == null` and `fileSize < 1` handling stays the same. A finally block will close `fos` and then `is`, each null-checked and each in its own try/catch for `IOException`. That way a failure closing one stream doesn't skip the other. It needs the `IOException` import alongside `BigInteger`.

If the loop body already calls `fos.close()`, a second close is harmless for `FileOutputStream`, but I should check whether it flushes or closes before the install step. Closing in finally happens after the existing catch has sent `DOWNLOAD_ERROR`, so the error reporting order is unchanged.